Opening the shopping cart while logged out, or with no community/city stored, leaves the loading dialog spinning forever. With no city stored, the screen can also crash. The cart should close its progress dialog in both cases, so the user isn't left behind an endless spinner.

Right now getData has two paths. If UserUtil.isLogin is false, it jumps to login and does nothing else. Otherwise it reads the user and the community and calls GoodsApi.cartList with conm.getId(). The progress dialog was probably shown before getData runs, and is probably only dismissed when the handler gets the cart response. So on the logout path the dialog stays up behind the login screen. When getDbCommunityData returns null, conm.getId() throws before any request goes out, so nothing ever closes the dialog.

I'll call dismissProgressDialog before jumping to login. I'll also check conm for null: make the request only when a community is stored, and dismiss the dialog otherwise. Dismissing at each early exit keeps the normal path unchanged. The handler still closes the dialog when data arrives.

The test should cover both cases. First, delete the city database and build the activity, then check that the latest dialog is not showing. Second, set a city, delete the user database, and check that LoginActivity starts and no dialog remains showing.